In NamingTest, one assertion builds a SignatureManager from an array typed with the fully qualified name com.miretra.core.kernel.Domain, while the rest of the test uses imported short names. This is inconsistent and harder to read. The test should use the short class name, with the same behaviour.

The naming test already imports Agent and NetworkTable from com.miretra.core.kernel. The assertion that an empty prefix comes back from getDomainPrefix, on a SignatureManager built over an array of one Domain, spells out the full package path inline. Nothing makes this necessary. I can see no other Domain type that would clash in this file, so the qualification is only noise. The fix is to add an import for com.miretra.core.kernel.Domain next to the other kernel imports and use the short name in that expression.

I keep the inline construction rather than pulling out a local variable, because the other assertions are single expressions too. The behaviour is unchanged. The array still has one null-valued slot, and the expected result stays the empty string. No production code needs to change. The test should still pass exactly as before, and the only check is that it compiles with the new import.